The live animation binding exposes its children under loose types. The normal car and room effect views come through as a plain View and a RelativeLayout. The high and super car layouts come through as bare FrameLayouts. Callers have to cast, or dig into the children themselves, to reach the car's svga, mp4 and entrance views. The fields should carry their real view types, and the car layouts should give typed access to their parts.

Today LiveAnimLayoutBinding declares normalCarView as View and roomView as android.widget.RelativeLayout. It declares highCarLayout and superCarLayout as FrameLayout. Code that drives the car entrance has to cast normalCarView to NormalCarView and roomView to RoomEffectView. Worse, it has to index into each car FrameLayout to find the svga, mp4 and entrance children. That is fragile, and a wrong cast only fails at runtime. Other bindings in the project are being tightened in the same way: CharmsView, HeadPortraitView and ComposeView are now used as field types.

I will type normalCarView and roomView as com.quavovo.hsing.room.live.views.NormalCarView and RoomEffectView. I will wrap each car layout in a CarLayoutBinding, because a layout with named children is better served by a nested binding than by a raw container. The constructor signature changes to match. The generated LayoutLiveAnimLayoutBinding must then call CarLayoutBinding.bind on bindings[2] and bindings[6] and cast the other two slots. CarLayoutBinding.bind returns null for a missing root, so the constructor tolerates an absent view. Tests should check that each car binding maps children 0, 1 and 2 to svgaView, mp4View and enterView. Any callers that cast today probably need updating.